Hypothesis names its two input buffers firstBuffer and secondBuffer, and the query builders take a parameter called msg. Readers must keep recalling that "first" means the initial codes and "second" the rhyme codes. The fields and the local builders should say what they hold, with no change in behaviour.

Today SpellState.toHypothesis walks the phoneme pairs. It appends each pair's initial to hyp.firstBuffer and each rhyme to hyp.secondBuffer, and collects the returned builders into locals named visibleText and previewText. After the loop, result gets the first local followed by the second. Those local names hint at display text, but what they actually hold is the concatenated initial and rhyme codes, so they mislead as much as the field names do. I'll rename the Hypothesis fields to initialBuffer and rhymeBuffer and the locals to initialCodes and rhymeCodes. The append order, the way result is built, and the dirty-gated cursor copy all stay exactly as they are.

A rename like this is only complete once every reader of the fields is updated. That means the equal and unequal char/word query builders, PriorityNonCodeQuery, and the planner class, which is also taking the clearer name QueryPlanner. There the msg parameters become params. A search for the remaining firstBuffer/secondBuffer/QueryBuilder2 references is still needed. A test should pin down that the generated SQL and result string stay identical for a sample SpellState.